The launcher menu content's composable block and its verify click action return an unclearly named yf1.a as their result. Other classes use a separate UnitValue. The codebase should use Kotlin's own Unit.INSTANCE for these no-value results everywhere, so readers see one familiar value and the code stays consistent.

In LauncherMenuContent, two things return yf1.a. One is the lambda passed for the verify action, which resets verifyProgress to 0 and launches a MultiStageCoroutine. The other is the outer block itself. Elsewhere the same "nothing" result comes back as yf1.a in some classes and as UnitValue.INSTANCE in others. Both probably mean Kotlin's Unit, but the odd names hide that. I could settle on one of the two existing holders, but both names are unclear. Importing kotlin.Unit and returning Unit.INSTANCE is the standard form. It is what Kotlin callers and coroutine builders expect.

This is a plain substitution. The launch call and progress reset stay as they are. The same swap is needed across the other function classes: StateToggle, MenuToggle, ExitAction, StartAction, CancelOrLinkAction, HeroFade, ActivityAction, NoArgBlock, LauncherParts and the restart blocks. Once nothing still uses yf1 and UnitValue, they can go, after a project-wide search confirms it. Callers that compare against the old object by identity still need a look. A test should pin down that invoking these blocks returns Unit.INSTANCE.